Dragging an entity makes it jump when the drag starts: its corner snaps to where the finger went down instead of the entity staying where it was under the finger. The entity should move exactly as far as the finger moves and keep its grab offset. Overrides that constrain the move, such as keeping an entity on its row, must still work.

Right now the drag hooks onDragStart, onDrag and onDragEnd get the current point, the touch-down point startX/startY, and the offset x - startX, y - startY. The default onDrag probably places the entity at the start point plus the offset. That is the finger's position, not the entity's own start plus the finger's travel, so the entity's origin jumps to the finger. A test that drives the crane works around this by treating the crane's left edge as following the finger. I keep the offset as the finger's travel and pass the entity's position at touch-down (entityStartX/entityStartY) as the start point. Overrides that zero the y offset then still pin the entity to its row. The entity's position has to be recorded when the touch goes down, next to startX/startY. The header comment needs rewording to match.

Any override that read the start arguments as the touch point needs a look. The crane test should drag the body by the distance between the claw's middle and the middle of the drawn object. It should then check that the claw moved by that same distance, within a small tolerance.